When a user reports someone from chat, the screen can show "report successful" and close even though the user report itself failed. It also sends the post report regardless of that result. The report flow should succeed only when both parts are stored. If the user report fails, the user should see its error and stay on the screen, with no success message.

Right now the submit handler fires reportApi.reportUser with submitCallback and reportApi.reportPost with reportCallback at the same moment. Both callbacks call loadingDialog.hideLoading(). Only reportCallback decides success: on a "success" status it calls showReportSuccess and the screen closes. submitCallback only shows an error toast through AlertDialogs when its status isn't "success". So if reportUser fails but reportPost succeeds, the user sees the error toast and then a success dialog as well. The chat post report also gets stored for a user report that never landed. The loading dialog can also disappear before the second request returns.

I want to chain the calls instead of running them in parallel. The submit path sends only reportUser. In submitCallback, the failure branch hides the loading dialog and shows the message. The success branch keeps the dialog up and sends reportPost with the same arguments it used before, that is the reported uid, 0, and a ReportClassModel with 0L and "chat". Then reportCallback only runs after the user report succeeded, and its hideLoading and success handling stay as they are. I'll update both comments to match. A test should check three things: a failed reportUser never triggers reportPost or the success dialog, a successful one triggers exactly one reportPost, and the loading dialog stays visible until the last response arrives.